The filter in AppListLoader that keeps only non-system apps tests the flags against a bare literal 1, and a comment has to explain that this bit means "system app". That is fragile and hard to read. The check should plainly show that system packages are excluded, with the same behaviour.

For each PackageInfo, AppListLoader masks applicationInfo.flags with the literal 1. It keeps the package when the result is <= 0, and builds an AppInfoData from it. A comment explains that bit 0 is ApplicationInfo.FLAG_SYSTEM. The code works, but its meaning lives only in that comment. A reader has to trust the comment to know the literal is the system flag, and the Chinese note "只收集非系统应用" repeats the intent. I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM in the mask. Then the explanatory comment isn't needed and I can drop it.

I'm keeping the existing <= 0 comparison rather than rewriting it as == 0. FLAG_SYSTEM is bit 0, so the masked value is only 0 or 1 and both forms mean the same thing. Keeping it also keeps this a pure readability change. The other edits that go with this elsewhere still need a look. A test should check that a package with FLAG_SYSTEM set is excluded, and that one without it is included with its label loaded.